FeedAutoVideo no longer fits the shared surface hand-over helper. That helper now records which view gives up the playing surface and which view takes it, and it tracks how the switch went. The feed video still reads the old holder fields and an old play-info field, so it no longer matches the base classes. The feed video must keep its current hand-over behaviour: it ignores a repeated play-info set, skips onPause while it is the giving view, and pauses only when the receiving view is ready. Without this, moving a feed video to a window or to full screen and back breaks.

Right now FeedAutoVideo reads BaseVideoManagerUtils.ChangeSurfaceHolder through the fields `video` and `target`, and it checks `target.ready`. It also compares the incoming play info with `this.videoPlayInfo`. The holder class now names the view that gives the surface `fromVideo` and the view that takes it `toVideo`. It also carries a ChangeSurfaceResult. The old names no longer fit, so each use in this file has to move to the new ones.

The mapping is direct. In setVideoPlayInfo and onPause, "this view is the one recorded in the holder" becomes a check on `fromVideo`. saveSurfaceHolder now stores `this` as `fromVideo`, which is what changeSurface later reads. The duplicate-instance check compares against `this.playInfo`. I expect that is the field BaseVideo now holds, but I still need to confirm the name there. In pause, the old "target is ready" test becomes `toVideo != null && toVideo.isSurfaceValid()`. I could instead test `result.switched` or `result.processed`. Those flags describe whether the manager has finished the switch, though, and the old check asked whether the receiving view itself was ready. Asking the receiving view about its surface keeps the same meaning. I still need to confirm that BaseVideo exposes isSurfaceValid with that intent.

Edge cases stay the same. Every check guards against a null holder first. The setVideoPlayInfo check still requires the recorded view to be this instance and to report the same play info before it returns early. The reference comparison stays a reference comparison, so an equal but different play-info object still goes through. Other players, such as FeedAutoVideoFull, are moving to the new manager and controller names in the same effort. Anything else that reads or writes the holder fields probably needs the same renaming, and I should search for it.

Tests should cover four things. setVideoPlayInfo should do nothing when the holder's `fromVideo` is this view with the same play info. Passing the same play-info instance twice should do nothing. onPause should return early while this view is the giving view. pause should call through to BaseVideo only when a receiving view is set and its surface is valid.